The junk notification code compares scan states and Android versions against bare numbers: it checks the scan result against 0 and 2 and the SDK level against 26. A reader cannot tell what those values mean without opening the scanner or the Android docs. I want these checks to read as named states and named platform versions, with no change in what gets notified or when.

Right now JunkNotificationView has two places that check android.os.Build.VERSION.SDK_INT against 26 before creating the notification channel. The scan subscriber takes an Integer called integer, returns early on 0, and builds the size total and the notification on 2. The numbers are correct but hard to read. The lambda parameter name hides that the value is a scan state. The comments help a little, but they repeat the number rather than naming the state. I use Build.VERSION_CODES.O for the version checks, because O is the platform constant for 26, so behaviour stays the same. I call the parameter state and compare it to named constants on JunkSizeCalculator, so the meaning lives next to the scanner that emits these values. I prefer that to local constants in this class.

Other changes follow from this. JunkSizeCalculator has to declare STATE_START and STATE_DONE with the values 0 and 2 that scan() emits today. scan() itself should probably use them too. This file needs an import of android.os.Build for the short form to compile. A test should confirm that a done state still produces the notification with the summed cache, ad-junk and APK size, and that the start state still produces nothing.